The in-patient details screen casts each diagnosis and surgery entry to String when it builds its text. These casts add noise and suggest the lists are untyped. The lists are typed, so the code should read elements directly, like the other cleaned-up call sites.

In the in-patient details screen, the diagnosis and surgery rows are built by looping over screen.patient.getDiagnosis() and getSurgery(). Each element is cast with (String) before the empty check and the newline join through PathUtils.concat. The same kind of cast is going away elsewhere: filterList entries, regionList, nationalities and Volley responses. That suggests these collections and callbacks now carry generic types, and the casts are leftovers. I'm assuming getDiagnosis() and getSurgery() return List<String>, so dropping the cast still compiles. I still need to check the model's getter signatures to confirm this. If they return a raw List, removing the cast breaks the build.

This is a cleanup only. The null guards, the TextUtils.isEmpty skip and the rule of adding "\n" only before the last index all stay the same, so the joined text should not change. No other change is needed in this file. A test should pin down the documented joining: ["A", ""] gives "A\n", and empty or null entries are still skipped without failing.